The comment screen for the talent-show ("达人秀") feature still sends its post-comment and like-comment requests over plain HTTP. These calls, like the rest of the app's API calls, should go over HTTPS. Paths, parameters and response handling should stay exactly as they are.

In DrxCommentActivity, two methods each build AjaxParams, log them, and call FinalHttp.post with a hard-coded http URL. One posts to the comment/comment endpoint and the other to comment/like. The callbacks parse the reply in onSuccess. The only problem is the scheme in those literals. Hosts, paths, parameters and callbacks are fine, so I change "http" to "https" in both strings and leave everything else alone.

Every screen hard-codes its own URL, so a shared base-URL constant would be the tidier fix. That refactor touches every caller, though, and this pass is only about the scheme. I'm applying the same one-word edit to the other activities and adapters that call FinalHttp or AbHttpUtil with literal URLs.

Two things still need a look. The servers must actually answer on HTTPS with certificates the devices accept. FinalHttp's default client probably handles https URLs, but I should confirm that.

A test should check that both requests hit the https form of the same path, and that posting a comment and liking one still parse and update the list as before.